The risk/reward calculation in the ZeroMQ startup logging passes rounding mode 4 as a bare integer to BigDecimal.divide, and that overload is deprecated. The bid and ask values are also parsed a second time just to set the open price. I want the calculation expressed clearly and without deprecated API, with identical logged output, so it is easier to read and keeps building cleanly on newer JDKs.

Right now the loop parses arrDetailContent[1] and [2] into bid and ask, compares each with bidVal and askVal, and then builds a new BigDecimal from the same strings to set open. The risk/reward line divides half the sum of (tp1-open) and (tp2-open) by (sl-open) at scale 2 with rounding mode 4, and the comment says that means half-up. The int overload is deprecated, and the magic number 4 only makes sense if you remember that it matches ROUND_HALF_UP. I'll import java.math.RoundingMode and pass RoundingMode.HALF_UP. The enum constant behaves the same as the int, so the result doesn't change, and the comment's example (open 100, tp1 110, tp2 120, sl 95 gives 3.0) still holds. For open I'll use bid.abs() and ask.abs(), since they are the same parsed values.

Some edge cases stay as they are. If sl equals open, the division still throws ArithmeticException. Dividing by 2 with no scale is exact in decimal, so it can't throw. No other file needs changing. A test should pin down the comment's example and a case that rounds at the .005 boundary, to confirm the half-up behaviour is kept.